The generated-style binding classes store bound values in fields that share their names with setter parameters and with the locals in executeBindings, for example expanded, favorite, houseType and title. This makes the code hard to read and easy to get wrong. I want these fields to follow the member-prefix convention across the binding classes, with no change in how anything binds or displays.

In HouseTypeItemBinding, each setter (setExpanded, setFavorite, setHouseType, setTitle) writes its argument to a field with the same name, then ORs a bit into dirtyFlags under the lock. executeBindings snapshots and clears dirtyFlags, then copies each field into a local that again has the same name. The fields are probably declared in the parent TextItemBinding, since the setters are overrides. With names repeated on the parameter, the field and the local, a missing "this." writes or reads the wrong thing without any warning. The related bindings (the label, event item, event detail and news item classes) have the same pattern. I am renaming the backing fields to mExpanded, mFavorite, mHouseType and mTitle. That keeps the parameter and local names readable and makes every field access obvious. I am not renaming the parameters or the locals instead, because the setter signatures are overrides and the locals are tied to the explanatory comments.

The field declarations in the parent binding classes probably have to be renamed at the same time, or none of these classes will compile. Any other reader of those fields also needs a look. Some fields, such as simulateOn and showHeader in the event detail binding, are not part of this rename. This is behaviour-neutral. The dirty bits (1, 2, 4, 8), the 0x11 expanded mask and the null-expanded-as-collapsed rule all stay the same. A test should set each value, run the pending bindings and check that the view reflects it. That proves each setter writes the same field executeBindings reads.